The codebase refers to the same AccountInfo and UserSession classes from several different packages, so imports fail to line up. The billing client should use the single shared AccountInfo and UserSession, and should still send the current account's number as AccountNumber.

Today BillingApiClient imports AccountInfo from account and UserSession from common. Other files pull AccountInfo from accounts, accountdata, accountmodel or profile, and UserSession from yet other places. I am moving everything onto app.account3.AccountInfo and app.common.UserSession. The billing request builder reads SessionManager.getCurrentAccount() and puts the account number into the "AccountNumber" entry. Right now it calls getPaymentAccountNumber(). That accessor probably belongs to the old class, so it has to become getAccountNumber() on the consolidated type. I would rather switch to the new accessor than keep an adapter or alias for the old package, because a single type stops the duplicated imports from spreading again.

The fallback stays the same. If there is no current account, or the number is null, the value becomes the empty string. The UtilityAccountNumber entry is left alone. Someone still needs to check that getAccountNumber() returns the same value the backend expects in the payment field. A test should pin down the map's AccountNumber for a present account, for a null account, and for a null number.